Native ads in list slots and empty states don't work yet. The ad manager reads the native ad's headline view from the binding under its own name, and that field doesn't exist, so the ad layout can't be filled. We need native ads to show with their headline.

Right now the native ad binding only exposes adCallToAction, adIcon, adMedia, nativeAdView and secondaryAds. NativeAdManager probably fills the headline through a field called adHeadline, and the binding has no such field. The layout's headline view has the id title, and the binding stores it as secondaryAds. So the manager code fails to compile, and NativeView's load() calls into that manager. I'm adding a final TextView adHeadline and assigning it the same view as secondaryAds in the constructor.

I could rename secondaryAds or add a constructor parameter, but other callers probably still use secondaryAds, and the generated constructor signature is fixed. An alias fits the pattern used in the other bindings. Both names will refer to one view, so writing the headline through either changes the same TextView. A test should check that binding.adHeadline == binding.secondaryAds and that a loaded ad's headline ends up in that view.